When a form loads with an attachment field, the attachment's delete icon is wired to a click listener class in app.ui3 that is being retired. The delete icon should keep working the same way through the app.ui3 listener that now carries that behavior, and the form should still build.

Right now FormLoadHandler imports app.ui3.ViewClickListener and gives the delete icon a new ViewClickListener with the activity, documentName, documentValue, attachmentLayout, taskEdit and the kind code 6. That class is probably being merged into app.ui3's ActionClickListener, so this call site has to move over to it. The constructor arguments and the kind code 6 stay the same, so only the type changes. I'll drop the ViewClickListener import so no stale reference is left behind. Other files that still use ViewClickListener need a look too.

The catch is that the name ActionClickListener already means a different class in this file. taskEdit uses it with the kind code first, (26, activity, taskEdit). Importing the app.ui3 one would clash with that. Changing the existing import would break taskEdit. So I'll write the app.ui3 class fully qualified at the one place it is used.

A test should check two things. Tapping the delete icon still clears the attachment in attachmentLayout. Tapping taskEdit still goes through the other ActionClickListener with kind 26.